The add-to-cart button on product cards still uses the older v2 filled button, while the rest of the cart UI is moving to the v3 button family. This leaves one card on an outdated API and styling path. I want this button on the v3 components. It should keep the same look: the add-to-cart icon followed by the "add" label, the filled add-to-cart colours, the 6dp rounded corners, the same padding and the same test identifier. Tapping it must still report the card's index to the callback, so existing behaviour and UI tests keep working.

Today AddToCartCardContent draws ICLFilledButton from the v2 package. It passes the icon painter and label string as parameters, uses a testTag, and fixes the height with ButtonStyle(height = 20.dp). The click handler is remembered, keyed on onAddToCartClick and index, so the button gets a stable lambda across recompositions. The class is declared as a receiver-style composable function type, but its invoke takes ColumnScope as an ordinary parameter. I want the supertype written as @Composable (ColumnScope) -> Unit so the declaration matches that invoke. I will still need to check the call sites that pass this object as column content.

The v3 button, ICLTextButton, takes its content as a slot rather than icon and text parameters. It names the test identifier testId instead of testTag. So I will build the content myself: a material3 Icon with a null contentDescription, since the visible label already describes the action, sized 20dp, followed by a material3 Text with R.string.ids_btn_add. Shape, contentPadding, colors (ICLButtonColors.filledAtcColors) and the padding modifier carry over unchanged. I keep the v3 button's own API rather than wrapping the v2 one. The remember stays keyed on the same two values, and the handler type I construct becomes AddToCartClickAction, which I need to confirm exists with the same (callback, index) constructor.

The v3 call has no fixed height, so the button's height now comes from the 20dp icon plus the 6dp vertical padding. The result may differ from the old 20dp-tall button, and I should check it visually. I also need to confirm that the v3 button supplies the content colour, so the Icon and Text pick up the filled colours. A test should find the node by the "product_card_add_to_cart" id, show that the label is displayed, and show that clicking it invokes the callback with the card's index.